When a notebook (category) is locked, the home-screen widget still shows the text of the notes inside it. Whoever looks at the home screen can read a note that the app itself keeps behind a lock. A widget showing a note from a locked notebook should say that the notebook is locked, using the same wording the app uses for the unlock pattern. It should not show the note's name, text or image. Open notebooks should keep rendering as they do now.

Today `NoteFile` sets `masterId` to `NoteRegistry.baseSectionOf(entry.folder)`, which is the store the page lives in, not its category. `NoteManager.getKey` always returns an empty string. `ServiceHelper.findLocker` asks `LinkStore` for the link under the store with the key "". It then treats null or either sentinel value as open. So the widget only ever asks whether the whole store is locked. Locks set on a single notebook are kept under that category's key within its store, and they are never consulted. That is why a locked notebook's notes leak onto the widget.

The fix is to look up the lock where it is actually kept. `masterId` becomes the page's folder, which is the category whose lock hides it. `getKey` returns that category with its store stripped, via `NoteRegistry.stripSection`, and an empty key when the section is null. `findLocker` then reads `LinkStore.getLink(section, key)` directly. I'm not adding a separate notebook lookup beside the store-level one, because the section/key pair `findLocker` already takes fits this shape. Callers that pass a section and key to `findLocker` still need a look, to confirm they feed it the store plus the stripped category and not the old store-only pair.

The test should place a widget on a note, then put a lock on "##work" in the notes store's prefix. The test note probably sits in that category. Then it runs the update service and idles the main looper until the title appears. It should pin three things: the title contains the unlock-pattern string, the title does not contain the note's display name, and the image view holds no bitmap. The lock must be removed in a finally block so other tests see an open notebook.